When the camera streams RTP interleaved over the RTSP TCP connection, the TCP receiver loses track of frame boundaries. RTCP frames on channels 1 and 3, and frames of 12 bytes or less, have their bodies left unread, so the bytes inside them are taken as the next header. A timestamp that happens to start with '$' then yields bogus frames. Packets also come out of order when sequence numbers wrap from 65535 to 0. End of stream knocks one byte off the byte counters. Stopping clears the queues while the decoder may be reading them.

Every frame should be consumed whole, and only RTP on channels 0 and 2 should be queued. Packets should come out in order across the wrap, the counters should be exact, and stop should be safe against the decoder.

The loop reads a 4-byte header and forms tailMark from its first two bytes. It only handles the frame if tailMark is 0x2400 or 0x2402, and only reads the body when tailSize is above 12. In every other case payloadData stays null and the loop continues, but the body bytes are still in the socket. The next header read starts inside that body. An RTCP sender report on channel 1 is therefore parsed as a run of headers. Any word that begins with 0x24, such as an RTP timestamp like 603980800, looks like a valid interleaved header with some length. From there the receiver is out of step with the stream until luck brings it back.

The fix is to separate reading from accepting. Any header whose first byte is '$' describes a frame whose body has to be consumed, so I read the body whenever tailSize is above 0, whatever the channel. After the read, I apply the filter in one place. The frame is skipped if payloadData is null, if tailSize is 12 or less, or if tailMark is neither 0x2400 nor 0x2402. A non-'$' header still has tailSize 0 and is dropped by the same condition. I prefer this to special-casing RTCP channels at the top. Reading every body is what keeps the framing correct, and filtering afterwards keeps the rule about which frames are accepted unchanged.

The byte counters have a separate fault. In both the header read and the payload read, totalBytes and bytesInWindow are updated before the -1 check, so end of stream subtracts one from each. Moving the updates after the check fixes that.

Ordering is also wrong. enqueue keeps each queue in descending sequence order by comparing cachedPacket.getSequenceNumber() < sequens directly. At the wrap, 0 sorts below 65535, so the decoder, which takes from the tail, gets 0 before 65535. I will compare modulo 65536 instead, casting the difference sequens minus the cached number to short and testing for greater than zero. Equal numbers give zero, so a duplicate still sits behind its twin. A gap of exactly 32768 is ambiguous, but real reordering windows are far smaller. UdpStreamReceiver has the same ordering comparison and should get the same change. Its stop also clears its queue unlocked.

In stop, the queues are cleared outside this.lock while the decode thread removes packets under that lock. I will wrap the clears in synchronized (this.lock). The decoder's stop should probably also wake its waiters, which still needs a look.

A test should play the camera over a loopback socket. It sends an RTCP sender report on channel 1 whose timestamp field starts with '$', then a 12-byte RTP frame, then 16-byte frames numbered 65534, 0, 65535 and 1. It should then assert that exactly four packets are queued and taken from the tail as 65534, 65535, 0, 1. A UDP test should check the same ordering across the wrap.